When the list query in MDefineListActivity throws, the error is only printed. The user gets no feedback, and the loading dialog is probably left on screen. If the failed request was for a later page, the page counter stays advanced past what is displayed. A failed query should dismiss the dialog, tell the user it failed, and keep the last shown page.

Today the query thread's catch block only calls printStackTrace. The handler cancels progressDialog on every message it receives, but the exception path never posts one, so the dialog probably stays open. pageNum is advanced before the request, so after a failure it probably points one past the page actually on screen. The next "load more" would then skip that page. The handler already has case 1 and case 2 for success and empty results, so the cleanest fix is another message: what = 3, sent from the catch block. It gets the dialog cancellation for free, and I can show a failure toast there.

To roll back safely I pass the requested page in arg1. I decrement only if it is above 1 and pageNum still equals it, so a newer request that has already moved pageNum is not undone, and page 1 is never reduced. I also call adapter.notifyDataSetChanged() so any footer or row count tied to pageNum refreshes. MDefineListDetailActivity needs the same treatment. A test should force an exception on page 2 and check that the dialog closes, the toast appears, and pageNum is back at 1.